The action button label colours come from two constants, `la.a.z` and `la.a.g`. These names say nothing about the colour they hold, and they sit outside the app's theme. As a result, the "Close" and "GOT IT" labels are hard to read in code and hard to keep consistent with the rest of the UI. The labels should use clearly named colours: plain white for Close, and the app theme's primary-light colour for GOT IT.

`ActionButtonContent` picks a label by `kind`. Kind 0 shows a bold "Close" and kind 5 shows a bold "GOT IT", and these are the only two that set a colour. They pull that colour from `la.a.z` and `la.a.g`, whose meaning is unclear from the names. Kinds 1 and 4 use the default text colour, and any other value falls back to a non-bold "Retry". I want each colour to say what it is. For Close, `Color.White` is the direct choice. For GOT IT, `AppColors.PrimaryLight` is the accent the theme already exposes; the tutorial card's icon tint uses it too, so the highlight matches across screens.

This needs imports for `androidx.compose.ui.graphics.Color` and `app.theme.AppColors`. Other kinds, font sizes and weights stay as they are. I still need to check whether anything else references `la.a`. Whether white and the old value look the same on the button background is something to confirm visually. A UI test should pin down that kind 0 renders "Close" in white, kind 5 renders "GOT IT" in `AppColors.PrimaryLight`, and an unknown kind still shows "Retry".